The drugstore picker dialog in the cart does not build cleanly. It has two stray imports of Volley classes that don't point at any package. It also finds its child views through a project-local lookup helper, and reaches the shared Volley request queue through an accessor whose name is unclear. Other screens do these same two jobs with differently named helpers.

I want this dialog, and the other screens with the same pattern, to compile. They should use the standard view-binding child lookup and one plain way to get the app-wide request queue. Inflation and request behaviour should stay the same.

Right now `DrugstoreDialogFragment` inflates its layout and checks each required child by id in a deep chain of nested checks: address input, drugstore recycler, list card, arrow icon, close and back icons, confirm and change buttons, filter card, and a few views it only checks exist. Before each lookup it sets `missingId`, so the error names the first view that is absent. Only when every view is found does it cast the root to `ConstraintLayout`. All of these lookups go through `app.helpers.ViewFinder.findChildViewById`. Later, the fragment builds the drugstore URL from the location id and token. It gets the queue through `QueueProvider.sExecutor.getKeyManager(...).queue`.

There are two build problems in the imports. The file imports `com.android.volley.DefaultRetryPolicy` and `com.android.volley.RequestQueue` correctly. It also has bare `import DefaultRetryPolicy` and `import RequestQueue`, which point at the root package. Those probably resolve to nothing and stop the file compiling, and they duplicate the qualified imports anyway. Beyond that, the view lookup helper is not consistent across the project. `AboutFragment` uses `ViewFinder.findChildViewById`, `FeedbackFragment` uses `ViewFinder.findChild`, and `CartFragment` uses `ViewLookup.findChildViewById`. The queue accessor varies too: `sExecutor.getKeyManager` here and `executor.getKeyManager` in `AboutFragment`. None of these names says what it does.

I could rename the local helper everywhere so the names agree. It is simpler to use `androidx.viewbinding.ViewBindings.findChildViewById`, which generated binding code already relies on. It returns null when no child has the id, which the existing null checks and `missingId` reporting already handle. The casts to nullable types can stay as they are. For the queue, I'll call `QueueProvider.getInstance(context).queue`, passing the application context as before. I still need to confirm that `QueueProvider` exposes `getInstance` returning the same singleton the old accessors reached. If it doesn't, it has to be added so every caller shares one queue.

There are a few edge cases. `ViewBindings.findChildViewById` searches the descendants of the given view and does not match the root itself. I should check that the local helpers didn't also test the root, and that none of these ids belongs to the root. If one did, a lookup that used to succeed would now report that view as missing. The root cast to `ConstraintLayout` and the order of `missingId` assignments stay the same, so the error text does not change. The queue has to keep coming from one shared instance. `AboutFragment` notes that `onStop` reads its lateinit queue, so if a different instance were returned, cancelling pending requests might not reach them.

Other things have to change along with this. `AboutFragment`, `CartFragment` and `FeedbackFragment` move to `ViewBindings` the same way, and `AboutFragment` uses `getInstance` for its queue. `FeedbackFragment` imports `QueueProvider`, probably for the same reason, which still needs a look. The old `ViewFinder` and `ViewLookup` imports go away in each file. Once nothing references those helpers, they can probably be deleted, but I need to search the remaining screens first. The viewbinding artifact must be on the module's classpath, which is probably already true if binding classes are generated, but the build file still needs a look.

A test should inflate the dialog with its real layout and check two things: the view is created without throwing, and the confirm, change, close and back controls are wired up. A second case should use a layout with one required child missing and check that the exception names the id set in `missingId` for that child. A last check should confirm that `QueueProvider.getInstance` returns the same queue across calls and across fragments, so the drugstore request and the other screens' requests go to one queue.